Action subclasses such as TheaterPermalinkHeaderBinder still type their render context as RenderContext2. The rest of the component code is moving to plain RenderContext. These classes should accept and store the same context type as their siblings so that everything compiles and wires together consistently.

TheaterPermalinkHeaderBinder takes a RenderContext2 in its constructor. It forwards it to super(props, renderContext) and declares its public final viewBinder field as RenderContext2. The same pattern runs through the LivingRoomSubscribe actions, the ServiceHolder and ConfiguredService mutation actions, PageCacheWarmer, PageCacheSubscriber and SubscriptionBroadcaster. Their constructors, and perform overrides where present, all use RenderContext2. Since the codebase is standardising on RenderContext, I switch each signature and field type to it rather than adding adapters or overloads. An overload would leave two parallel entry points. It would also probably break @Override on perform if the base Action signature changes.

Probably the Action and MutationAction base constructors and perform also need to take RenderContext, so I still need to check those. I also need to check every caller that constructs these classes or reads viewBinder. The constructor's other work, building apaProvider from BottomSheetAdapter and storing headerModel, stays as it is. Verification is mainly that the project compiles. A test could construct the binder with a RenderContext and check that viewBinder is usable.